In the recipe step list adapter, the local variable that holds the altitude-adjusted hold time for the "Hold the pressure" step is named `timeTwo`. The name does not say what the value is, and the same kind of vague naming appears in a few other adapters and dialogs. The variable should be renamed after what it holds so the elevation logic reads clearly. On-screen behaviour stays the same.

In `getView`, `describeTime` comes from the item's describe field and is copied into `timeTwo`. The copy is recomputed only when the title is exactly "Hold the pressure", elevation is open and `describeTime` is not empty. In that case it is scaled by altitude through the truncating int cast and formatted as "%02d:%02d". The result feeds `holder.upland`, which falls back to "00:00" when the value is empty. The name `timeTwo` hides the fact that this is the upland (high-altitude) time shown in the `upland` view. So I am naming it `uplandTime` to match the view it fills. The nearby comment that says non-matching steps show the variable equal to `describeTime` gets the new name too.

This is a purely local rename inside one method, so nothing outside the adapter refers to it. No logic changes. The title match, the 2000 height baseline, the 0.05 factor, the truncation and the empty fallback all stay exactly as they are. I am making the same kind of clarity renames elsewhere in this pass: `mTemperatureType` to `mIsCelsius`, `setDataMenuD` to `setData`, `mm` to `bitmap`, `isOpen` to `openText`, and `mMessageView` to `mHint`. A test only needs to confirm the output is unchanged. For example, height 3000 with "10:00" should still show "10:30", and an empty describe should still show "00:00".